The vendor tooltip handler in VendorClientEvents holds its two computed prices in locals named `rc` and `sp`. These cryptic abbreviations make the tooltip logic hard to read and review, because a reader has to trace back to the assignments to tell which value is the repair cost and which is the sell value. I want these locals renamed to self-explanatory names, with behaviour exactly as it is now. The same tooltip lines, under the same conditions, with the same values, should still appear. This is purely a readability cleanup.

The handler gets the hovered ItemStack and returns early if `m_41619_()` reports it as empty. It then computes two integers. The first comes from `CurrencyIntegration.calculateRepairCost(stack)` scaled by `VENDOR_REPAIR_COST_MULTIPLIER` and truncated to int. The second comes from `calculateItemValue(stack)` scaled by `VENDOR_SELL_PRICE_MULTIPLIER` and truncated the same way. The repair line is added only when `scr.config.canRepair` is true and the cost is above zero. The sell line is added only when the value is above zero and the stack is not blacklisted. Both lines are `VendorPriceTooltip` elements wrapped in `Either.right` with a translated label. The only problem is that the two values are named `rc` and `sp`, and those names say almost nothing.

I'll rename them to `repairCost` and `sellValue`. These names match the translation keys `vendor.repair_cost` and `vendor.sell_value`, so each local reads like the tooltip line it feeds. I'm leaving the long fully qualified names, such as `me.cryo.hearthandhoard.config.HAHConfig` and `net.minecraft.network.chat.Component`, alone. Switching to imports would be a larger edit than this cleanup needs. Nothing changes in the expressions, the truncation, the `> 0` guards or the blacklist check. The existing comments about truncation and blacklisting stay accurate as written.

Both variables are block-local, so no other code refers to them and nothing else needs to change. There is no behaviour to pin down with a new test. An existing tooltip test, if there is one, should keep passing. The cases worth confirming are: a multiplier that truncates a value to 0 still shows no line, a blacklisted item still shows no sell value, and the repair line still depends on `canRepair`.